The generated message classes for the MCS transfer protocol, such as the transfer Header and Holiday messages, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the message type. That cast is noise: the parser should already hand back the right type, and the casts make these classes harder to read and compare with each other. I want every one of these static parse entry points to return the parser's result directly, with the same pattern in all the sibling message classes. Callers should see no difference in what they get back or what gets thrown.

Right now each static parse helper on MCSProto$Transfer$Header calls the shared PARSER with the given ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It then casts the result to MCSProto$Transfer$Header before returning it. The ten overloads, including the two parseDelimitedFrom variants, all do this in exactly the same way. The casts don't change behaviour when the parser is already typed to this message. They only add visual weight and make the methods look like the parser can hand back something else.

Dropping the cast only compiles if PARSER's static type returns MCSProto$Transfer$Header from parseFrom and parseDelimitedFrom. So before touching the methods I need to check how PARSER is declared in this class. If it is a raw or wildcard Parser, I'll parameterise it on the message type. If it is already typed, the casts are simply redundant. Another route would be to keep the casts and silence the warnings, but that leaves the clutter in place and hides a real type mismatch if one ever shows up. Tightening the type and removing the casts lets the compiler do the checking.

Behaviour should not change for any input. Both parse and delimited-parse failures still surface as the declared InvalidProtocolBufferException or IOException, because nothing about the calls themselves changes. parseDelimitedFrom at end of stream probably returns null. Casting null was harmless, and returning it without a cast is too, so that case carries over. The extension-registry overloads forward the registry exactly as before.

The same cleanup applies to the sibling message classes. MCSProto$Transfer$Holiday has the identical block of ten casts, and there are likely more transfer message types with the same shape. Each one needs its PARSER declaration checked, and I'll make the edits uniformly so the classes stay consistent. For tests, I want a round trip per class through every overload: build a message, serialise it to bytes, a ByteString, a plain stream, a delimited stream and a CodedInputStream, then parse it back and compare for equality. That should run both with and without an extension registry. I'll also check that malformed bytes still raise InvalidProtocolBufferException, and that a delimited read on an empty stream behaves the same as it does now.